Logging calls across the SDK use an inconsistent mix of Logger method names: log, warn, logError, and unclear single-letter ones like a, b, d, f. Unify every call site on one consistent, descriptive set of level names so log intent is readable and uniform everywhere.

In CustomDataSender, sendCustomData logs its start with Logger.log. It calls Logger.warn when the signed custom data has no auth token, and again when the unsigned custom data is missing. Elsewhere the same Logger is reached through warn, logError, and bare letters such as a, b, d and f. The letters say nothing about severity. StatusCallback, for instance, reports success through b and errors through f. I am settling on debug, warning and errorWithThrowable as the names every call site uses. Each call keeps its message text and format arguments, and only the method name changes. The "begin to send" message maps to debug, and the two missing-data messages map to warning.

This has to cover every caller in both the Java and Kotlin sources. That includes overloads that take a throwable first, such as the JSONException case in PhotoChatMessage and the exception case in ChatMessageAdapter. Whether the old names are then dropped from Logger or kept as aliases still needs a look. Any call site that is missed fails to compile only if the old names are dropped. A compile across all modules is the main check, and a grep for the old names should then come up empty. A small test could also assert that each new method reaches the expected level.